The ResourceStateLambda restart body and similar restart lambdas across the app call Compose and Kotlin runtime members by opaque names: k_2.N for the changed-flags step and Unit.a for the unit value. These should use the real, readable runtime APIs so the code compiles against the standard libraries and can be understood.

Today ResourceStateLambda picks a branch from kind. Case 0 calls taxiHistorySummary and the default calls checkoutDetails. Both pass the stored state, ORed $changed with bit 0 set, and run the result through k_2.N before returning Unit.a. Those names don't match the public Compose runtime or kotlin.Unit. The intent is clear, though: the flag step is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. I'll swap the import and the two call sites per branch and keep the $changed | 1 argument exactly as it is, so the flags passed on don't change. I could keep k_2 as a local alias class, but that would only hide the dependency.

The same swap is needed in every restart lambda that uses k_2.N or Unit.a. That includes the ones that call it with constants such as 1 or 0b110000111, and ThemeContentLambda, which uses fully qualified names. Comments that still mention k_2.N should probably be reworded too. A test should check that each branch forwards the state and the flags with bit 0 set, for example 2 becoming 3, and returns Unit.INSTANCE.